When the top-up menu's list of items is empty or missing, the menu breaks. Drawing the list, drawing the selected entry's label and pressing the select keys all read an item that is not there. An empty list should simply show nothing. The menu should stay usable, so the user can still back out with the right soft key.

In TopUpMenu, several paths assume `items` holds an entry at index `s`. `drawList` calls `this.items.size()` directly. The label-width code in mode 0 calls `items.elementAt(this.s)`. The key handler for cases 1 and 2 in mode 0 does the same before checking `item.c`. With a null or empty `items`, these probably throw and leave the menu stuck. I want to guard at each point of use rather than force `items` to a non-null empty Vector in one place. The draw and key paths each read `s` against the current list, so a stale index after the list shrinks also needs the `s < size()` check. It is not only null that matters.

For drawing, a null list counts as zero items. For the label, `textWidth` starts at 0 and only mode 0 with a valid index measures an item. Other modes still measure `cx.m_2[this.s]`. For the select keys in mode 0, the handler returns early when there is no valid item. A test should set an empty Vector, draw one frame, press the left soft key, then press the right soft key. It should assert that the screen returns to home.